The converter view that migrates old filter, sorting, column-selection and table-management parameters is full of explicit casts, such as to FilterEintrag, SortierungEintrag and TabellenVerwaltungEintrag, when it reads the first entry of the lists coming from the evnero model. Those lists now declare their element types, so the casts and the imports that only exist for them are clutter that hides the actual conversion logic and may raise redundant-cast warnings. I want the view cleaned up so that it reads the entries directly, with exactly the same conversion behaviour as today.

The conversion view walks over the old parameter objects and, in several places, takes the first element of a list and casts it before use. For filters it reads filterAlt.getFilterEintraege().get(0), casts to FilterEintrag, and pulls out getDatenidentifikation() and getTabellenZeilen(). For sortings and column selections it casts sortierungAlt.getSortierungEintraege().get(0) to SortierungEintrag to reach getDatenidentifikation(), getGewaehlteSortierObj() and getGewaehlteZeilen(). For table management it casts tabvewAlt.getTabellenVerwaltungsEintrag().get(0) to TabellenVerwaltungEintrag and assigns the result to a local of that same type.

These casts were needed when the getters returned raw lists. I'm working on the assumption that the evnero classes now declare those getters with generic element types, which makes every cast here redundant. I still need to look at the signatures of getFilterEintraege, getSortierungEintraege and getTabellenVerwaltungsEintrag to confirm they return List<FilterEintrag>, List<SortierungEintrag> and List<TabellenVerwaltungEintrag> or compatible types. If any of them still returns a raw list, removing the cast on it will not compile, because get(0) would return Object.

The fix is to delete the casts and call the entry methods directly on get(0). After that FilterEintrag and SortierungEintrag are no longer named anywhere in the file, so their imports go. TabellenVerwaltungEintrag stays imported because it is still the declared type of tabEintragAlt. I could add local variables for the first filter and sorting entries to avoid calling get(0) repeatedly. That would be a broader refactor, though, and I want this change to stay a pure type cleanup that keeps every expression in place.

Behaviour stays exactly the same. All the isEmpty() guards in front of the filter and sorting accesses remain, so an empty list still leaves datIdAlt null and produces no definitions. The table-management access has no visible guard before get(0), and this cleanup leaves that unchanged. The comments about only the first entry being converted still hold. So does the one about rows needing at least three attributes, with an ArrayIndexOutOfBoundsException otherwise. One difference is worth noting: if a list were somehow populated with wrong element types through raw access elsewhere, the old explicit cast threw ClassCastException at the cast site. Now the compiler-inserted checkcast throws it at the same point, so in practice nothing observable changes.

Nothing else in this file needs editing, as far as the touched spots go. The PAR.Sortierung and PAR.Spaltenauswahl branches keep building SpaltenDef exactly as before, with false as the direction for column selections. I'll check that the rest of the class has no other references to the two removed imports. If any remain, the build will fail and show them.

For tests, the conversion results should be identical before and after. A filter with one entry should keep its data identification and its regex definitions from the table rows. A sorting should keep its column names and ascending flags. A column selection should keep its columns with the flag false. A table-management entry should convert its data identification. The empty-list cases for filter and sorting should still yield a null data identification and no definitions. Beyond that, the main check is that the project compiles without redundant-cast warnings in this view.